The analytics helper sits in a misspelled package, "analitycs", under the name NewGA. Every screen that reports user-profile events depends on it. The analytics code should move into the model layer under a clearer name, and every caller should be updated. The settings confirmation dialog also refers to its two buttons by ids that say nothing about their role. Both should read cleanly and keep compiling.

Today this activity imports NewGA from the analitycs package. After the channel settings save succeeds, it hides the progress view and reports "Настройка телепрограммы" under "Профиль пользователя " with value 0. InformationFragment, SettingsMainFragment, ChangePasswordDialog and EditItemDialog make the same static sendAction calls. I am moving the helper into the model.analytic package as GA. Because the calls are static and the signature stays the same (category, device id, action, long value), each call site only needs the import and the class name swapped. I am not adding a forwarding shim in the old package, because that would keep the misspelled package alive. The category strings, including the trailing space, and the numeric values stay as they are, so reporting continues unchanged.

In this activity, the dialog built around onClickListener wires its buttons through findViewById using mySettingsTextView and serverSettingsTextView. The layout's buttons are probably being renamed to cancelTextView and okTextView, so these lookups have to follow. I still need to check that the listener's own switch matches the new ids. Otherwise a tap would fall through silently, or findViewById would return null and crash. A test should open the dialog, tap both buttons, and confirm the save still sends the analytics event.